On the main screen's vehicles tab, the add button should let a user add a new vehicle and then see it in the list alongside the vehicles already loaded from the server. Today a vehicle added this way is expected to be listed once the user saves it, but nothing checks that. This flow should be verified so the tab does not fall out of step with what the user just entered.

The vehicles tab test currently checks two things: the list fills from the server's vehicles, and tapping a row starts PSVehicleDetailsEdit with the "userVehicleID" extra. It never covers the tab's add button. I want the test to go on through that path. It clicks R.id.action_add and takes the next started intent from the main activity. It builds PSVehicleDetailsEdit with that intent, types "NEW-7" into license_text, and saves with action_edit. Saving probably runs off the main thread, so I wait with TabTestSupport.await until the edit activity is finishing. Then I hand its result code and intent back to main through receiveResult, the same way a real return would.

The tab then has to reload or append, so I await the adapter count reaching 2 and do not assert right away. I check for the plate among all rows, because the new vehicle's position is not guaranteed. A new vehicle has no odometer readings, so the edit screen must not fail there. A companion edit test expects the current reading to show as formatOneDecimal(0.0) plus the km string. The test should pin down that the added plate appears in the list together with the existing vehicle.